The screen base class names its fields confusingly. The field called `game` actually holds the `StateStack`, and the actual `JumpMasterGame` lives in a field called `layout`. Every screen reads `layout.gameState` or `layout.config` for persistent data and calls `game.replaceState(...)` to switch screens. That is backwards and trips up anyone reading the code, including listeners and tests that reach into these fields. The fields should be named after what they hold, and the screens should keep their current behaviour.

In `BaseScreen`, the protected field `game` holds the `StateStack` and `layout` holds the `JumpMasterGame` obtained through `getGame()`. `batch` and `camera` also come from that game object. In this play screen, `layout.gameState` supplies the sound flag, the selected player for jump and land sounds, the friction lookup in `SPEED_MULTIPLIERS`, and the `Player` animator. `checkFallOff` records games played, jumps and high score through `layout.gameState`, then calls `game.replaceState(83774392)` to leave the screen. The only problem is the naming. The code works, but `game.replaceState` reads as if the game object switches states, and `layout` suggests something about screen arrangement.

I am renaming the fields in `BaseScreen` so that `stateStack` is the `StateStack` and `game` is the `JumpMasterGame`, along with the constructor parameter. I considered a middle option: keep `game` for the stack and only rename `layout`. I rejected it because the most natural name for the game object is `game`, and leaving the stack under that name keeps the confusion alive. The cost is that `game` changes meaning. Any leftover `game.replaceState` would fail to compile, because `JumpMasterGame` probably has no such method, so the compiler should flag missed call sites. Any leftover `layout.` reference would also fail.

In this file the work is mechanical. Each `layout.gameState` becomes `game.gameState`, and the fall-off transition becomes `stateStack.replaceState(83774392)`. The state ids, the ordering in `checkFallOff`, and the `(Float)` cast on the friction entry stay exactly as they are. I need to avoid getting anything backwards here. The same edit is needed in `MenuScreen`, `OptionsState` and `LoadingScreen`, and in the listeners `PlayListener`, `StartListener`, `SoundToggleListener` and `ResetLevelListener`, which reach through `screen.` into these protected fields. It also covers the test that casts to `MenuScreen` and calls `replaceState`. Other screens or subclasses may shadow or reuse the names, so I still need to check them.

For testing, nothing new should be observable. The existing test that updates the high score and replaces the menu state should pass with `stateStack.replaceState`. A test worth keeping is that falling off still increments games played, adds the jump count, updates the high score, and moves to the menu state. It should also check that the selected player still drives the friction and the sound calls.